Several composable lambdas compute their changed flags through a local helper (BitUtils.updateChangedFlags and, elsewhere, BitUtils.adjustFlags) rather than the Compose runtime's own updateChangedFlags. They should all use the runtime's function, so that flag handling on recomposition matches what the Compose runtime expects.

In ProgressLambda.invoke, the changed flags for LoadingIndicator come from BitUtils.updateChangedFlags(1). That value is then passed along with the fraction, durationMillis, startMillis, style and composer. The same pattern runs through the related lambdas. RecomposeContentAction and ParameterizedComposable call BitUtils.updateChangedFlags, and ParagraphLayoutFunction calls BitUtils.adjustFlags. That makes two differently named local helpers for the same job. I'm replacing these calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so every call site goes through the runtime's own transformation. I'm not keeping or unifying the local helpers, because matching the runtime's bit layout exactly is the point.

Here this needs one new import and a one-call swap. The argument 1 stays as it is, as do the other arguments and the returned Unit.INSTANCE. The other files need the same swap. ParameterizedComposable also has to return kotlin.Unit.INSTANCE in place of UnitResult.INSTANCE. Whether the BitUtils helpers still have callers after this still needs a look. A test should check that the value passed to LoadingIndicator equals the runtime's updateChangedFlags(1).